The login tests for the set-top box and the mobile guest screen only check the happy path of the security-code form: type the right code and the user gets in. Nothing checks what happens when someone types a wrong code. The form should come back still showing the code input, tell the user the code was wrong, and still accept the right code afterwards. We also have no coverage for how a long temporary lock is reported. A lock of over an hour should read in hours, minutes and seconds, so the wait is clear to the user.

Today the STB test knows device SN0004, launches GuestStbActivity and checks that the security-code input layout is shown with the ec15 error text. It then types "4711" and clicks the submit button, and follows the flow through InitStbActivity, the terms screen and the main menu. The mobile test does the same with its own field and button. Neither ever sends a wrong code, so a regression in the rejection path would go unnoticed. I'll widen that test, and rename it to say it rejects a wrong code and then logs in with the right one. It sends "0000" first and expects a fresh GuestStbActivity. That activity should still show the security-code layout without the PIN button, and guest_wrong_typed_code should read "Wrong code: 0000". Then it sends "4711" on that new activity and expects the same terms-then-main-menu flow as before.

Sending a code now happens twice per test, so I'll move the set-text-and-click into a small sendSecurityCode helper in each test class. This does not open the security-code flow to anything else. The mobile side checks different things: the bad-credentials warning container is shown and the edit field keeps "0000". The two UIs report the error differently, so the assertions stay per platform rather than shared.

Separately, I want a test for the lock message formatting. Inside a lock on server.state, I'll set lockAttempts to 1 and lockSeconds to 3725, then send a wrong PIN "999999". The next GuestStbActivity's error text should start with "Access is temporarily locked. Try again in 1 h 2 min 5 s." That pins the breakdown of over an hour into hours, minutes and seconds. Using startsWith leaves room for any trailing text the message probably carries.